The live room view bindings and the views that look up their children read view IDs from `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`. Today, every lookup in the live-room container binding goes through the nonstandard name, and so do the level-3 container and playback bindings and the crown entry tag view. These lookups should resolve against the normal generated resource IDs, so the code builds and binds against the real layout IDs. The order of lookups and the missing-view error behaviour must stay exactly as they are.

Right now `LiveRoomContainerBinding.bind` walks a fixed sequence of child lookups. It starts with `host_info_room_level_3` and runs through the view stubs ending at `vs_host_bottom_control`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(view, id)` and returns `throwMissing(view, id)` on null. The logic is fine. The problem is the namespace: view IDs declared in layouts live in `R.id`. `R.ViewIds` is an unclear name, and I have to check whether anything in the project still defines it. If nothing does, none of these files compile. If something does, the integers may not match the IDs the layouts assign, so every lookup would come back null.

The fix is to point each reference at `R.id.<same name>` and keep everything else as it is. I could add an alias class mapping `ViewIds` onto `R.id`, but that keeps the odd indirection alive and risks drifting out of sync. Renaming the references directly is the smallest change that makes the lookups use the real generated constants. The resource names themselves stay identical, so no layout XML needs touching, though I still want to confirm each name exists as an `@+id` in the corresponding layout.

Order matters here, so I am not reordering or merging anything. The comments note that only the first missing ID gets reported, and that a missing child is reported before the `(RelativeLayout) view` cast can throw `ClassCastException`. The cast stays after `msg_prompt_tv` and before `rl_none_level_3`. The `ll_chat_msg_of_system` subtree is still wrapped by `LiveStreamingSystemMsgBinding.bind`, which can throw for its own missing children. The view stubs keep their caveat that binding an already-inflated tree fails that lookup or its type. None of these semantics change; only the constant source changes.

The same rename has to happen everywhere `R.ViewIds` appears. In `ContainerLiveRoomLevel3Binding` and `ContainerPlayBackLevel3Binding` that means the `findChildViewById` lookups, and in `CrownEntryTagView` the `findViewById` calls in `init`. It also covers the `RelativeLayout` rules: `END_OF` against `live_room_wish_view` or `view_host_rank_anchor`, and `ALIGN_TOP` against `host_rank_view_level_3`. Layout rules referencing a wrong integer would silently misplace views rather than crash, so those matter just as much. After the edits I'll search the whole project for any remaining `R.ViewIds` and, if nothing else references it, deal with whatever declares it.

Edge cases to keep in mind: `findChildViewById` returns null for a non-ViewGroup root, so such a root still fails on the first lookup. A view with the right ID but a different class still throws `ClassCastException` on assignment rather than being reported missing. The IDs now come from `R.id`, so those behaviours finally line up with what the inflated layouts actually contain.

For tests, I'd inflate the real live-room container layout and call `bind` to pin down that every field is non-null. Then I'd remove one child, for example `msg_prompt_tv`, and assert that the error names that resource, which also checks that `throwMissing` resolves the name through the real ID. A third check is that a non-RelativeLayout root with all children present throws `ClassCastException`. For `CrownEntryTagView`, I'd assert that the `END_OF` rule points at `R.id.view_host_rank_anchor` outside the anchor group.